In HTMLPage, several methods store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. These spots should return the expression directly, with behaviour left exactly as it is.

Three methods in HTMLPage end with the same pattern: build a value, assign it to a local, return the local. The PageException catch block builds the alert-and-history.back body string into body. The timeout check computes isInvalid from time > timeOut * 60 * 1000. getOpenSentence reads body.getAttribute("open") into open. None of these locals is reused, logged or given a meaning that its expression lacks, so each one only adds a line and a name.

I will inline each expression into its return statement and leave everything else alone. That means the string concatenation, the comparison, the catch that wraps exceptions in RuntimeException, and the attribute lookup all stay as they are. Since this is a pure inlining, behaviour and evaluation order are unchanged, and nothing else in the file needs to change. Existing tests should pass as they are. If a test is wanted, it should pin down the exact message string and the timeout boundary result.